The MFGT navigation helper has no entry points for three screens that callers now need. These are the avatar-setting flow, which opens the edit-profile page with the album avatar picker, the "my rewards" daily-task page, and the daily diamond claim. Callers need one-call navigation to each of them, passing the source screen along, without each caller building its own intent.

MFGT already has gotoEditActivity2(activity, isFinish, openHead), which opens the edit-profile page and can be told to open the head picker. Setting an avatar is just that call with isFinish false and openHead "1", so I'll add a thin wrapper for it. Writing a separate path would only duplicate it.

For rewards, I'll start DailyRewardActivity through AppUtils.startActivity with a map holding "fromActivity", and isFinish false. The helper takes no Activity parameter. It gets the current one from ZyBaseAgent.getActivity() and returns quietly when that is null, so a call made while nothing is in the foreground does nothing instead of crashing.

The daily diamond claim lands on the same task page, so it forwards its source. It accepts a title to match its callers but ignores it for now.

I still need to check that DailyRewardActivity reads the "fromActivity" extra under exactly that key. A test should confirm that the extra arrives intact, and that the null-activity case launches nothing.